When a feed's item or entry element turns up before any channel has been created, as happens with some malformed or unusual RSS and Atom documents, the parser crashes with a NullPointerException. It should keep parsing and not abort the whole feed.

In three handlers, one per feed dialect (item children at depth 4 in one, "item" and "entry" in the others), opening an item creates a fresh FeedItem, stores it in currentItem and immediately calls channel.addItem. That call assumes a channel object already exists. If the document has an item before the channel element, or has no channel element at all, channel is still null and the start-element handler throws. The simplest fix that keeps the current flow is to guard each addItem call with a null check. currentItem is still set, so later child elements such as title still fill something in rather than failing. Such orphaned items are simply not attached to any channel.

Creating a placeholder channel on demand is another option, but it would invent structure the document lacks and change what callers get back. Other spots that touch channel, like channel-level titles or links, probably need the same review. A test should feed an item or entry with no enclosing channel through each dialect and check that parsing completes without an exception.